Several gallery screens now need things the shared gallery helpers cannot give them. There is no way to address the camera roll as one album covering both the device's and the card's camera folders. There is no way to address "all photos" or "all videos" across every folder, and no common path for the people albums. There is no shared "3 photos, 1 video" count text. There is also no single way to open the highlight-reel editor on chosen media, the reel tutorial, the privacy policy or the open-source licences. Opening the privacy policy must not crash when no app can show it.

Today the helper class offers storage places, bucket ids, thread checks and folder names. The last of these returns a friendly name such as the camera folder's label. It has nothing that builds media-set paths for the new drawer entries, and nothing that starts the reel, tutorial or legal screens. Each caller would otherwise build path strings and intents on its own, and they would drift apart. So I am putting these in the helper class as static methods taking a GalleryContext or a Context, next to the existing bucket-id helpers.

The camera roll is the hard part. The device camera bucket and the external camera bucket are separate folders under the album set "/local/all". Rather than special-case a new album class, I express it as a combined path, "/combo/item/{a,b}", with both bucket paths inside the braces. A new combo source in the data manager resolves it. That source splits the braces with Path.splitSequence, fetches each set from the data manager and wraps them in a LocalMergeAlbum. I still need to confirm that splitSequence accepts exactly this brace form and that LocalMergeAlbum's constructor takes a path, an array of sets and that last argument. When no card is present, the external bucket should resolve to an empty set, and the merge should show just the device's pictures. That is worth checking in practice.

For "all photos" and "all videos" I reuse LocalAlbum instead of writing a second query class. A sentinel bucket id, Integer.MAX_VALUE, means every folder. LocalAlbum then computes its where clause and arguments once in the constructor, null for the sentinel, and uses them in the item query, the count query and delete. Delete matters here. On the all-buckets album it now removes every image or every video the provider holds, so callers must not offer delete there casually. The sentinel could in principle equal a real bucket id, since those are hashes, but that is probably unlikely enough to accept. The filtered-path helper just builds "/local/image/<id>" or "/local/video/<id>", and the people helper returns the "/people" prefix. Both take a context they do not yet use, keeping one call shape.

The count string uses the photo and video plurals. It returns photos alone when there are no videos and videos alone when there are no images, so zero of both gives the zero-photos text. Otherwise it joins the two with the combined string. The total count argument is accepted but unused for now. The plurals and strings it needs, plus the licence title and text, must exist in the resources, along with the reel's Constants extras and FRHighlightReelMediaList.

The launchers are thin. The reel launcher turns each group of file paths into an album-type media list and starts the reel activity by class name, with the list and the title as extras. The tutorial is started by class name too. The privacy policy goes through a Motorola action, and a missing handler is caught and logged rather than crashing. I need to check that a TAG constant exists in the class. The licence info is a plain alert dialog with an OK button. Alongside this, a small best-shot manager in the data manager notifies the resolver about new camera pictures so open albums refresh.

Tests should pin the exact camera-roll string built from both bucket ids. They should confirm the combo source turns that string into a merged album of both sets. They should check that an all-buckets LocalAlbum counts across folders while a normal one still filters by bucket. They should cover the three count-string cases. And they should show that launching the privacy policy with no handler installed does not throw.